The settings component names its helper for the poke-out dialog presenter `injectTrackedDialog`, but it calls the presenter's own injector by name for every field. I want the settings component to go through an entry point named for tracked dialogs, so the code reads consistently. The presenter must still get exactly the same scheduler, analytics and error handler as it does today, and other components must keep working unchanged.

Today `injectTrackedDialog` in SettingsComponentImpl takes a `PokeOutDialogPresenter`. It calls `PokeOutDialogPresenterInjector.setScheduler`, `setAnalytics` and `setErrorHandler` in turn. Each value comes from `activityModule` (`getMainScheduler`, `getUserSession`, `getErrorHandler`) and is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. Nothing is broken. The problem is only that the helper's name and the injector it calls don't match.

Other components, such as the progress component, still import `PokeOutDialogPresenterInjector` directly, so I don't want to rename or move that class. I'll add a small final class, `TrackedDialogInjector`, in the same dialogs package. It has a private constructor and three static setters, and each one forwards to the setter of the same name on `PokeOutDialogPresenterInjector`. Then SettingsComponentImpl swaps its import and its three call sites to the new class. The argument wrapping and null-check messages stay as they are.

The new setters must declare the same parameter types the underlying ones accept, or the calls from the component won't compile. I still need to check what `setScheduler` really expects against what `getMainScheduler` returns. A test should confirm that injecting through the settings component sets the same three fields on the presenter as before. It should also confirm that a null from any of the three module getters still fails with the same message.